Leaving the Reader with back, after the chapter list has been used, should stop the auto-scroll timer the same way the other exits do. A timer left running after the activity is gone keeps scrolling and updating a reader that no longer exists. Whichever way the user leaves, the timer should be stopped once the activity is destroyed, and a test should guard this.

Once the seek-bar jump back to chapter 0 has gone through, pressing back probably takes a branch that just calls finish. If the timer is only cancelled on the other exit paths, nothing stops it on this one, and it keeps running on its own thread. I would rather not add a cancel to each back branch, because any new exit path would reopen the leak. Cancelling in the activity's teardown covers every way out. I still need to check whether Reader already overrides onDestroy and whether the timer field can be null there, for example when a non-VIP user is sent straight to GetMoneyOne. The label update from the timer's scroll callback now goes through runOnUiThread, since that callback runs off the UI thread.

In ReaderTest, I extend the chapter-list scenario. After it returns to chapter 0, the test presses back through the OnBackPressedDispatcher and drives destruction with InstrumentationRegistry's callActivityOnDestroy. The timer is private, so the test reads the "timer" field by reflection. It then checks that scheduling a no-op TimerTask throws IllegalStateException, which is how java.util.Timer reports that it has been cancelled. That pins down that the timer is actually cancelled, not just unused.